The rule hydrator keeps its own private query for matching whitespace tokens, built from the whitespace token text type. This duplicates a query that belongs alongside the other shared parse-model helpers. If one copy changes, the copies drift apart. The hydrator should use the single shared whitespace query, and the code that moves whitespace between a rule call's first children should behave exactly as it does now.

In RuleParseModelHydrator, a private static IS_WHITESPACE is built with TokenTextTypeQuery.queryByAnyTypes(TokenTextType.WHITESPACE). It is used in one place: the block that runs when the expression's first child differs from the model's first child and the node's text has no newline. That block moves whitespace out of the model first child's prepended tokens into a separator list. It then moves the expression first child's whitespace onto the model first child, and puts the separator back at the front of the expression first child's prepended tokens. The only reason the constant lives here is that no shared version was at hand. A whitespace query is generic parse-model knowledge, so ParseModelUtils is the natural home. Other hydrators probably want the same query, which I still need to check.

I point both moveTokensByQuery calls at ParseModelUtils.IS_WHITESPACE. I drop the local field and the TokenTextType import, which nothing else here uses. The shared constant has to be public and built from the same WHITESPACE type, or the behavior shifts quietly, so I need to confirm its definition. TOKENS_SERVICE stays because it is still used. The logic is otherwise unchanged, so existing tests of single-line rule calls should keep passing. A useful test pins a call whose first child changes. The leading whitespace should end up on the model first child, and the model first child's original whitespace should move in front of the expression first child. Non-whitespace tokens such as comments should be left where they were.